The in-app update helper always creates its own Play Store update manager. Robolectric tests of the home screen therefore cannot substitute the Play Core library's fake update manager, so the update flow cannot be driven in tests. The helper should accept an injected manager, while production behaviour stays the same.

Right now the AppUpdateHelper constructor takes only the HomeActivity and calls AppUpdateManagerFactory.create(activity) itself. It then asks that manager for getAppUpdateInfo() and attaches a success listener. Because the manager is built inside the constructor, a test has no way to hand in FakeAppUpdateManager to simulate an available update, a download, or an install state. I'd rather not add a static setter or a test-only global hook. A second constructor is the simplest seam: it takes the activity and any AppUpdateManager. The existing one-argument constructor delegates to it with the factory-created manager, so existing callers don't change.

The update-info request and listener wiring stay in the shared constructor, so both paths behave the same. I still need to look at how HomeActivity builds the helper, and how a test can reach it, before the fake can actually be injected. A test should check that with a fake reporting an available update, the helper reacts through its listener, and that with no update nothing happens.